A failed device request is reported to the user in two separate places in the device control screen, and each place builds its own error dialog by copying the same code. They stay in step only by hand. The wanted outcome is one consistent error report: a dialog with the given title, message, close button and error icon, and never more than one on screen at a time.

Right now the request thread's UI callback and the control-ack handler each check whether `m_errDlg` is null or no longer showing. If so, each builds an `AlertDialog` with a title, the error text, `R.string.close` and `R.drawable.error`. The first uses `DeviceCtrlActivity.this` because it runs inside an anonymous runnable. The second uses `this` and the device alias as title. The duplication is the whole problem. I'll move the "only if none is showing" check and the builder into one activity method that both sites call. The ack path keeps its `!isFinishing()` guard at the call site, and the runnable keeps its early return.

One subtlety in the ack handler: the dialog-showing check currently sits inside the `if` condition. When an error arrives while a dialog is already up, control falls to the `else if`. That branch requires `error == null`, so it does nothing. Once the check moves inside the helper, the `if` is taken and the helper silently skips. The outcome is the same: no second dialog and no ack display. A test should confirm that two consecutive failures leave exactly one dialog, and that a successful P2PACK reply still reaches `cntShowAck`.